The date helper class in app.download.util is named DateUtils2. The "2" suffix is unclear and makes callers look like they use a second or temporary version. Give it a plain name so the timeline, customer, proposal and version-log code reads clearly, without changing how any of them behave.

ActivityCustomerActive groups customer dynamics by day. It formats DateUtils2.toMillis(activeTime) with the "yyyy-MM-dd" pattern and shows a date header whenever the day changes. Other callers use the same class for other things: ActivityCustomerAll, the proposal read and send item views, ProposalActionItemView, VersionTitleView, DataUtils and Customer. They call formatDate, toMillis, parseDate, formatDateTime, formatTraceTime and getAgeFromBirthday. The class itself is only date helpers, and the suffix tells a reader nothing. So I rename the class to DateUtils and keep the package and every method signature the same.

An alias class that keeps the old name would leave two names for one thing. Instead I update every import and call site together. That includes the Javadoc on Customer.getProfile that names the class. I still need to check that no other class called DateUtils is imported next to it in these files, such as android.text.format.DateUtils, because that would clash. A full build is the real check. Beyond that, a test can confirm that grouping by day still produces the same headers for dynamics that fall on the same day and on different days.